The transaction code still types saved records as the old Document class. Editors, filters and save callbacks should work with the unified Transaction2 type instead. That lets the flat-rate VAT editor build and hand back the same type that TransactionEditor and the save callbacks expect, without casts or mismatches.

VatFlatRateEditor takes a Document as the original being edited and passes it to TransactionEditor's constructor. Its buildTransaction override also returns Document, after posting lines through the ledger's posting service against the VAT_FLAT_RATE_INCOME account. The rest of the codebase is moving to Transaction2. That includes the filter types' matches and accepts methods, TransactionCapture, and the save callbacks, which are now AsyncCallback<Transaction2> with onSaved. So this editor has to follow, or it will no longer line up with its base class. I only swap the import, the constructor parameter type and the override's return type. The account lookup and the posting call stay as they are.

Keeping a Document overload alongside is tempting, but it would leave two parallel types in play and need casts at every boundary. TransactionEditor's own signatures still need a look to confirm they already take and return Transaction2. A test should build a flat-rate transaction, pass in an existing Transaction2 as the original, and check that the returned object is what reaches the save callbacks.